Advertisement parsing in the data service can keep looping after reading past the end of the advert bytes, printing an exception each time instead of finishing the walk. Also, starting a Lollipop-or-later BLE scan fails if the LE scanner was never set up. Both should just work.

The advert walk reads the next length and category from advertData after advancing index by length + 1. When that read goes past the end, the exception is caught and printed, and the comment claims the loop test then ends the walk because index has moved past length-3. I can't rely on that: index is updated before the failing read, but nothing guarantees the loop condition stops the loop, so the body can run again with stale length and category, or throw repeatedly. I'll break out of the loop in the catch and fix the comment to say the exception ends the walk.

On the Lollipop-and-later path, leScanner.startScan is called directly. If leScanner is still null, the NullPointerException is caught and ignored, so scanning silently never starts. Before starting, I'll call initLeScanner() whenever leScanner is null. The stop path stays as it is. Tests should cover a truncated advert ending the walk, and starting a scan with no scanner yet.